The hand-written JiBX binding methods in XDataObject and its subclasses still cast the context to IMarshallingContext or IUnmarshallingContext before every getMarshaller or getUnmarshaller call. XStatement and XProfile also cast an object that already has the right type. The compiler flags these as unnecessary casts, and the imports they need add noise to code that is already hard to read. I want these casts and the now-unused imports gone, with marshalling and unmarshalling behaviour exactly as it is.

In XDataObject, the marshal method wraps ictx in an IMarshallingContext cast before calling getMarshaller("java.util.Map"). The unmarshal method and the binding test do the same with IUnmarshallingContext. The parameters are already typed as the concrete context classes from org.jibx.runtime.impl, and I am assuming those classes expose getMarshaller and getUnmarshaller. On that assumption the casts do nothing, and IMarshallingContext and IUnmarshallingContext are imported only for them. So I drop the casts, call the methods directly on ictx and ctx, and remove both imports. If the impl classes did not declare those methods, the code would fail to compile, so a clean build is the proof. Each call still resolves to the same method on the same object, so runtime behaviour cannot change.

The same pattern runs through XAccount, XDataFilter, XStatement and XProfile. Each uses its own map binding name, such as "java.util.Map1" or "java.util.Map5", and those strings must stay exactly as they are. XStatement and XProfile also cast obj back to their own type on return, even though obj is already declared as that type. Those casts go too. Other subclasses probably follow the same shape and need the same pass. In the subclasses I have to check that each interface import is truly unused before removing it, because some of them implement IUnmarshallable and IMarshallable. Round-trip tests that marshal and unmarshal each type, including the meta properties map and the duplicate "meta" error, should pass unchanged.